When the app launches the camera to record a video, Android may destroy our activity while the camera is in front. On return, the activity no longer knows which file the recording went to, so the result is lost or handling crashes. The recording target should survive activity recreation.

In RecordVideoActivity, mFile holds the destination file for the recording. onActivityResult checks the request code, the result code and mFile.exists() before doing anything with the video. mFile lives only in memory. If the system kills and recreates the activity while the camera app is running, which is common on low-memory devices or with "don't keep activities" turned on, mFile is null when the result comes back. The mFile.exists() call then throws a NullPointerException.

I'll save the absolute path of mFile in onSaveInstanceState and rebuild the File in onRestoreInstanceState. That callback runs before onActivityResult on recreation, so the path is back in place in time. Only the path string needs to survive, so I don't need to make anything Parcelable. If mFile was never set, I skip saving it, and on restore I only assign when the stored path is non-null. A test should recreate the activity after starting the recording intent, then deliver RESULT_OK, and check that the video is handled without a crash.